The chat settings screen still binds its views through the older `viewBindingFragmentWithCallbacks` delegate. The other fragments are moving to the library's plain `viewBinding` entry point, and this one should follow so the code base uses one binding style and stays in step with the library as it is used now.

ChatSettingsFragment gets its FChatSettingsBinding from `viewBindingFragmentWithCallbacks`. It passes a factory lambda that binds `requireView()` and an `emptyVbCallback()`. Other screens such as RedesignSignUpFragment are being switched from `viewBindingFragment` to `viewBinding`, so this file would be the one left on the old naming. I want to switch to `viewBinding` and keep the same two arguments: the lambda that binds the fragment's view, and the empty callback from the internal package. That keeps the behaviour of the binding unchanged. I am not moving it to the shorter `viewBinding(FChatSettingsBinding::bind)` form like the sign-up screen, because this call passes a callback and I don't want to change how the binding is created here.

Only the import and the delegate call change. The `emptyVbCallback` import stays. I still need to check that `viewBinding` really has an overload that accepts a view-binding lambda plus a callback. It also needs to resolve to the fragment variant and not to an activity or view-group one. A compile check and opening the chat settings screen should confirm that the toolbar, the list and the swipe refresh still bind without a crash.